The alarm notification receiver builds two PendingIntents for NotifyService, one to dismiss and one to snooze, and then throws both away. Swiping the notification away never reports a dismiss, and the user has no way to snooze. The builder and logging calls also go through short, unclear names such as `builder.f(-1)` or `builder.s.icon`, so nobody can easily tell what the notification looks like.

Wanted:
- Swiping the notification sends the dismiss action to NotifyService.
- The notification shows a snooze button that sends the snooze action.
- The notification is visible on the lock screen at normal priority.
- The code reads in terms of the standard notification, job and logging APIs.

Right now `onReceive` logs a start message and builds a content intent. It also creates two service intents for NotifyService, with actions `com.nortetia.unigeemf.ACTION_DISMISS` and `com.nortetia.unigeemf.ACTION_SNOOZE`. It calls `PendingIntent.getService` on both and discards the results. It enqueues a config refresh under job id 1004 and fills a builder `m` through fields and one-letter methods. It sets `builder.p_2` to `Notification.PRIORITY_HIGH` and `builder.j` to 0. It applies a style object `l` and posts on ids 1 or 2 after a 5000 ms timer. Because the dismiss and snooze intents never reach the builder, NotifyService cannot receive either action from this notification. That is the functional gap.

The fix for the gap is to keep both PendingIntents in locals. The dismiss one becomes the builder's delete intent. The snooze one becomes an action button that uses the notification icon and a string-resource label. Both PendingIntents use request code 0 on the same service. That is fine, because their intents have different actions, so Android treats them as distinct and neither overwrites the other. Both are still created with flags 0. Newer platform levels probably require an explicit mutability flag, and that still needs a look across the project.

For readability I want the receiver to speak the standard API. The builder becomes `NotificationCompat.Builder` and the style becomes `NotificationCompat.BigTextStyle`. The enqueue call becomes `JobIntentService.enqueueWork`, and logging goes through Timber. The field writes map onto setters:
- The icon and `when` fields map to `setSmallIcon` and `setWhen`.
- The channel field maps to `setChannelId` and the colour field to `setColor`.
- The content-intent field maps to `setContentIntent`.
- The text calls become `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentInfo` and `bigText`/`setStyle`.
- The final `a()` call becomes `build()`.

I could keep poking raw fields, but that hides intent and breaks as soon as the library's internals change. Setters make it obvious what every line does. Priority moves to `PRIORITY_DEFAULT` and visibility to `VISIBILITY_PUBLIC`, which gives the intended lock-screen behaviour at normal priority.

The log call at start and finish becomes `Timber.i`. The other receivers and the Firebase messaging service move to `enqueueWork` and Timber in the same way. They keep their distinct job ids: 1002 for fetching, 1003 for upload and 1004 for config. A collision between those would make JobIntentService reject or merge work.

Some edge cases stay as they are. The builder is still constructed with a null channel id, and the channel id is set only on API 26 and later, matching the `NotificationChannel` created under the same check. The lollipop branch still sets the same small icon in both arms, and only the colour differs. The alert text is still used as a format string with the proposition as its argument. The "Finished notification." message is still logged when posting is scheduled, not when the notification appears.

A test should build the notification from a receiver call with a stored proposition and check several things:
- The delete intent targets NotifyService with the dismiss action.
- There is exactly one action, and its intent carries the snooze action.
- Title, content text and big text contain the proposition, and visibility is public.
- On API 26 and later the channel id equals `com.nortetia.unigeemf`.

It should also verify that a config job is enqueued with id 1004 on each run. Where practical, it should check that dismiss and snooze resolve to different PendingIntents.